The Utility class carries dead code: local variables that are created and never read, and throwaway temporaries that only get returned on the next line. This clutters the code and triggers compiler/IDE warnings. The cleanup wanted is pure tidying, with no change in behaviour. The same kind of dead code in the progress-bar frames and the main window should go in the same sweep.

In Utility, elencaFiles and elencaFiles2 each build a new Vector, then overwrite it at once with the result of filtraArray, and return it. The first allocation is wasted, so I can return filtraArray's result directly. elaboraNome builds the timestamp string into a local s only to return it, so I return the expression itself. In analizzaCoppie2 a PrintWriter fOUT is wrapped around the FileWriter but probably never written through. The string valore made from progress inside the outer loop is never used either. I drop both, keeping the FileWriter and its catch that exits with status 1. The progress += 30 increment stays, since it affects shared state.

Dropping the PrintWriter changes nothing functionally, because the FileWriter is still opened in append mode as before, and the wrapper added no close or flush that other code relied on. That is worth confirming by searching for any use of fOUT before deleting it. The same pattern appears in the two progress-bar classes: an unused fOUT, plus progress += 0, which does nothing. Their PrintWriter imports then become unused. The main window also has an unused listFiles array, unused posx/posy, and an unused Process handle from rt.exec. No test should see any difference. The output file name and its appended content should stay as they are now.